The binding classes inflate their layouts through raw numeric resource IDs, such as 2131559430 for item_global_bond. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every binding's inflate method should refer to its layout by the symbolic resource name.

Right now BaseArbitrageCardBinding.inflate passes the literal 2131559430 to DataBindingUtil.inflate. Only the comment above it says that this means item_global_bond (0x7f0d0406). Nothing ties the number to the layout. If the resource table is rebuilt, the number can point at a different layout, and neither the compiler nor the reader would notice. The same pattern appears in the other bindings. TabPagerBinding5, ChipListBinding, SimpleBinding and the rest each hardcode their own integer.

I'll replace the literal with R.layout.item_global_bond and add an import for ir.calrovan.app.signal.R, because this file doesn't import R yet. Using the generated R constant is better than keeping a named local constant: it stays correct when IDs shift, and a missing layout becomes a compile error. The comment's hex value still needs a look, since it could go stale. Files that already import R, like TabPagerBinding5, need only the call changed. A test should confirm that inflate produces the ArbitrageCardBinding that DataBinderMapperImpl maps for item_global_bond.